The Robolectric tests for user login, the access-token request and logout each pin BaseApplication as their application. That ties these tests to the base app's startup. They should run under the application that the test setup normally provides, with their checks unchanged.

Right now UserServiceTest, LoginRequestTest and LoginScreenTest each carry @Config(application = BaseApplication.class). So Robolectric builds BaseApplication and runs its startup before every test. The user tests then depend on whatever that class sets up, and every new test class has to repeat the same annotation. I could keep a per-class override, or point them at a test-only subclass. Both keep a hard-coded choice in each file. Dropping the annotation and its imports (BaseApplication, Config) is simpler, and it lets the application come from the usual Robolectric or module configuration.

The risk is hidden reliance on BaseApplication's setup. LoginScreenTest drives ARouter and OneKeyLoginActivity, and UserServiceTest resolves IUserService through RouterUtils. I still need to check how routing gets initialised without BaseApplication, probably in the test setup or a shared config. Anything that casts RuntimeEnvironment's application to BaseApplication would also break, so that needs a look too. The three test classes should pass with their assertions unchanged.